The "get code" button on the phone login screen is tagged using a raw integer view-tag key instead of a declared resource ID. That number can shift whenever resources are regenerated, which silently breaks enable/disable tracking for the button. Make the tag key stable and named.

In ActionResultObserver, once the code-send action succeeds, I cancel any running timer, clear loginPhone.codeTimer, and mark tvLoginGetCode as disabled with setTag(2131362430, false). Then I start a fresh CodeCountdownTimer. The literal 2131362430 is an aapt-assigned resource ID. Those values aren't guaranteed to stay fixed across builds or resource changes. If it drifts, setTag may throw, since keyed tags need an application resource ID, or it may collide with another key.

The fix is to reference R.id.tag_enable and import the app's R class. I'm keeping the keyed setTag rather than the plain setTag(Object) overload, because the view's single untyped tag may be used elsewhere. R.id.tag_enable needs to be declared as an id item in the resources, probably in an ids file. Any code that reads this tag with the same literal needs the same update, probably CodeCountdownTimer when it re-enables the button. A test should check that after success the tag under R.id.tag_enable reads false and a new timer is running.